Looking up an institution's display data (logo, palette, title) is written two ways across the UI: most screens call a free `getInstitutionDisplay(brokerName)`, while others use a receiver-style call on the broker name. The inconsistency makes the screens harder to read and keep in sync. All call sites should use one consistent receiver-style form, with unchanged behaviour.

In this file, `ApprovalDeviceContent`, `ApprovalActions` and `BrokerLogoWithCloseBadge` each get display data by passing the `BrokerName` into a free `getInstitutionDisplay` function. They then fall back when the result is null: `InstitutionPalette.defaultPalette` for the palette, `Color.Black` for the button colour, and, per the comment, `ic_bank` for the logo. Other screens, such as `InstitutionInfoContent`, already call `brokerName.getInstitutionDisplay()`. I'm standardising on that extension form rather than the free function, because it reads naturally in chains like `brokerName.getInstitutionDisplay()?.palette`. In this file it's a purely mechanical rewrite. The nullable result and every fallback stay exactly as they are, so brokers with no display entry behave the same.

The same rewrite has to reach the other screens: additional setup, LPOA card, the 2FA and identity screens, which take an institution name, OTP, and the animation lambda. The promoted-broker sheet also switches from `institutionDisplay()?.displayName` to `getInstitutionDisplay()?.title`. Imports probably need a look wherever the old helper was imported. Tests should confirm the fallbacks still apply when a broker has no display entry.